On the "my writing" list screen, the first page can stay stuck on "加载中..." forever. This happens when the server answers with a status other than 200 or when the request errors out. A page-1 load that succeeds but comes back empty also leaves stale rows from any earlier list. If the user leaves while the request is still running, its callbacks can still fire against the closed screen. Users should see a clear "加载失败" state when the first page fails, and no old items on an empty result. Requests still running when the screen closes should be stopped.

Right now getList calls HttpEngine.getTurbo. In onSubscribe it shows "加载中..." as the empty view when pages == 1. onNext only acts when getStatus() == 200. The existing comment says that any other status changes nothing, so the loading text just stays. onError calls myWritingAdapter.loadMoreFail(), which helps the footer on later pages but leaves page 1 stuck on the loading empty view. When page 1 comes back with no rows, adapterEmptyView("暂无相关数据") runs, but the adapter's old data is never cleared. After a refresh, the old rows probably still show instead of the empty view.

I'll treat a non-200 status the same way as a network error. On page 1 I'll show "加载失败" through adapterEmptyView, and on every page I'll call loadMoreFail so the footer offers a retry. onError gets the same page-1 empty view. For the empty-rows case on page 1, I'll call setNewData(new ArrayList<>()) before showing the empty view so stale items go away. I'm not adding a separate error layout. The existing adapterEmptyView helper already handles the page-1 state, and reusing it keeps this consistent with the no-data message.

For lifecycle, I'll keep the Disposable I get in onSubscribe in a field and dispose it in onDestroy before calling super, with a null check in case no request ever started. Only the latest request is tracked. That is fine as long as loads don't overlap, but a new call does overwrite the field. Tests should cover page 1 with a non-200 status and with an error, both showing "加载失败". They should cover page > 1 failing, where only loadMoreFail fires. An empty page-1 result should clear the old rows, and destroying the screen mid-request should leave no callbacks touching the adapter.